YZScanAndroidHWView has two small redundancies. It casts context to Activity only to build an Intent, and it constructs MyBroadcastReceiver twice. Clean these up so the view is simpler to read, with no change in behaviour. This goes with removing redundant casts in the plugin and scan activity.

In the click handler that opens ImageActivity, the code builds the Intent with (Activity) context. The Intent constructor accepts any Context, so the cast adds nothing. If context were not an Activity, the cast would be the first thing to throw, ahead of startActivity. I'll pass context directly. That makes ImageActivity's launch depend only on startActivity. Whether a non-Activity context would need FLAG_ACTIVITY_NEW_TASK is a separate question, and I'm not changing it here.

The receiver setup assigns myBroadcastReceiver = new MyBroadcastReceiver() once before the try block and again as the first line inside it. The second instance replaces the first, so I'll keep the assignment outside the try and drop the inner one. The field is then set even if registration fails, which matches the comment saying failures are ignored and the caller must later call unRegisterReceiver. That cleanup path still deserves a look for how it handles an instance that was never registered. Neither edit has anything worth a new test. A quick manual check that the image button still opens ImageActivity and that dialog broadcasts still arrive is enough.